In the achievements list, rows that pulse keep their animation running after they scroll off screen or are detached. Wasted animation work piles up as rows are recycled. The pulse should run only while a row is on screen and should start again when the row reappears.

In getView of the achievements adapter, some rows get a ValueAnimator with infinite repeat and reverse mode, and it is started straight away. Nothing ever stops it. When the row view leaves the window, because it is scrolled away or the list is torn down, the animator keeps ticking and keeps a reference to the view. With recycling and repeated getView calls, probably several of these loops run at once for views nobody can see.

I plan to tie the animator's life to the view's attach state. An OnAttachStateChangeListener on rowView will cancel anim on detach and start it again on attach. The attach side checks isStarted first, so that attaching right after the start call in getView does not restart the animation. I prefer this to tracking animators in the adapter because the view already reports the exact moments that matter. One edge case: a recycled convertView that is inflated again could collect more than one listener or animator, which needs a look. A test should check that the animator stops after detach and runs again after reattach.